The search-jobs test that adds a medicine to "my medicines" fills in the whole posology by hand: unit, unit type, periodicity, interval, start time and an end date a month ahead. Other prescription tests now need that same posology, sometimes with a different quantity such as a decimal dose. Each test should get that posology with one step, taking only the quantity, instead of copying the sequence.

Right now the test in SearchJobsTest, after clicking b_medicine_detail_add_my_medicines and waiting for PrescriptionViewFragment, calls PrescriptionForm.enterUnit for "1", then choose for the first unit type and the first periodicity, then enterUnit with "8" for the interval. It then calls pickTime at 9:00 and pickEndDate with a Calendar set 30 days ahead. That is why the file imports java.util.Calendar. The new decimal-dose calendar test in PrescriptionJobTest needs exactly this posology with "1.5", so copying it a second time would let the two drift apart.

I'm putting fillPosology(home, quantity) on PrescriptionForm, since that class already holds enterUnit, choose, pickTime and pickEndDate. I'm not making a shared base class for the tests. Only the quantity varies, so it is the only parameter. The type and periodicity indices, the "8", the 9:00 start and the 30-day end stay fixed. This test keeps its behaviour by passing "1". Once the Calendar use moves into the helper, the Calendar import here is unused and goes. No new assertion is needed in this test. It should still save and then find the medicine in rv_prescription_list as it does now.